The text-to-speech manager leaves behind stale state and wrong stats. After the engine is shut down, queued items and the saved init result remain, so a later init does not start from a clean state. Stopping by reqId or by scene stamps the end reason onto the current item even when that item does not match the request. When an item fails with an error, audio focus stays held. Each of these should be fixed so that stats and focus reflect what actually happened.

Right now, the shutdown path calls shutdown on mTextToSpeech and nulls it, then clears only mGlobalListeners. The comment there says explicitly that mData and the reqId listeners are kept. mInitResult is not reset either, so a later init probably sees a stale result and leftover items that belong to a dead engine. I plan to clear mData and set mInitResult to 0 at that point. The reqId-registered listeners stay as they are, because callers may still expect their callbacks.

In the two stop paths, one matching reqIds and one matching scenes, addStatsParams(endReason) runs on the current speakItem before the loop compares anything. Every stop request therefore labels the playing item with an end reason, even when nothing matches and nothing is stopped. I am moving that call inside the match branch, just before mTextToSpeech.stop(). An alternative is to keep the call up front and undo it on a miss, but that is clumsier. Null entries in reqIds are already skipped, and that behaviour is unchanged.

In the removal path that runs on error, the item is removed from mData and destroyed, yet focus is never released. requestAudioFocus takes transient focus on every start and says it is released on done or stop. I am adding abandonAudioFocus() there and updating that comment to include error. It still needs a look whether that path can run when focus was never requested.

Tests should check four things. After shutdown, mData is empty and mInitResult is 0. A stop with reqIds or scenes that do not match leaves the item's stats untouched. A matching stop records endReason. An error releases focus.